In the background picker, when a download of an art, background, pattern or birthday item is cut short, for example because the disk fills up mid-write, the half-written file stays in the item's folder. The grid then treats the item as downloaded, and the user gets no word that anything went wrong. A failed download should leave no file behind. The user should see a short "try again" message, and the cell should still show its download icon so the item can be fetched again.

Each fragment's download task opens an HttpURLConnection and streams into a file in the item's folder. In BackgroundsFragment the output stream and connection are locals declared inside the try, and in BackgroundsFragment2 the connection is. The catch only prints the stack trace. The file that was opened stays on disk, and neither the stream nor the connection is released on failure. The post-execute step acts only when a result comes back and says nothing when it is null. Since the folder listing probably decides what counts as downloaded, a partial file reads as complete. I'll hoist the stream, connection and target file out of the try. In the catch I'll delete the file only if the output stream was actually opened, so a failure before the file is created touches nothing. The finally closes the stream where it isn't closed yet and disconnects. On a null result the post-execute step shows the toast "Something Went Wrong Please Try Again". The same shape is needed in all three fragments.

The test goes over all four tabs. For each one it plants a symlink named like the first served item (1.jpg on the birthday tab, 25.jpg elsewhere) pointing at /dev/full, so the first write fails. Then it taps the cell and waits for a new toast, checking its text. It checks that the link is gone without following it and that download_ic is still visible. Finally it downloads the same cell again to prove a retry works.